If the post detail request fails, the comment request still runs afterwards. Its success callback then reads squareListVo, which was never set, and the reply list can crash or render a broken header. In that case the screen should show its error state instead.

getPostDetail fetches the post header and chains the comment request from onFinished, which runs after success or failure. The doc comment claims this guarantees squareListVo is set before the comment callback reads it, but that only holds when the detail request succeeds. When the detail request fails on the first load, or whenever it has never succeeded, squareListVo stays null. The comment onSuccess then builds its data list around it anyway.

I could move the comment call into the detail success path. But onFinished is deliberate, so every refresh, reply and load-more still gets its comments request, and I'd rather not change that chaining. Instead I'll guard at the start of the comment onSuccess. When squareListVo is null, I call mainAdapter.setShowError(true) and return before clearing the error and empty flags. I'll also correct the doc comment so it no longer promises what failure doesn't deliver. A test should fail the detail request, let the comment request succeed, and check that the adapter is in the error state with no crash.